In CarGridParser, the field and constructor parameter holding the inventory ("库存") count are spelled `kuncunnum`, which is a misspelling of the pinyin "kucun". The name should be spelled correctly so readers recognise it as the inventory count and can find it by search. It should sit alongside the other count names (`guoqinum`, `sleepnum`, and so on). Parsing results must not change.

CarGridParser stores one string per alarm and status count. Its constructor copies them into fields, and during parsing it builds the section-1 "库存" cell. That cell takes its number from `kuncunnum`, but only when the value is not empty according to TextUtils.isEmpty. "kuncun" is a typo for "kucun", and it makes the inventory value harder to spot or grep next to the other pinyin-based names. The fix is a plain rename of the field, the constructor parameter and the two uses inside the parse branch to `kucunnum`. The parameter's position in the constructor stays the same, so callers that pass arguments by position are unaffected. I am not adding a getter or changing the empty check; behaviour has to stay identical.

Because the parameter and field share a name, I have to rename them together. Otherwise `this.kucunnum = kucunnum` would assign the field to itself, or the field would stop being set. I still need to check that no other class refers to the old name, for example through reflection or JSON mapping. It is probably private-only, so it likely does not. This is part of a wider tidy-up of confusing names elsewhere. A test should build the parser with a non-empty inventory value and confirm the section-1 "库存" cell reports that number. It should also confirm that an empty value leaves the number unset.